The view binding classes depend on the opaque `R0.a_2` interface and `R0.b_2.a` helper, not on the standard AndroidX ViewBinding types. This makes them hard to read and to interoperate with code that expects `androidx.viewbinding.ViewBinding`. They should use the standard AndroidX types, with the same behaviour.

Right now SimpleFrameBinding implements `R0.a_2` and finds its content child through `b_2.a(rootView, id)`. It then breaks out of the `missingId` block when that call returns null. The names say nothing about their purpose. The sibling bindings (AdjustAudioItemBinding, MainScreenBinding, VolumePickerBinding) follow the same pattern. From the call sites, `b_2.a` acts like `ViewBindings.findChildViewById` and `a_2` acts like the `ViewBinding` interface. So I want to point every binding at the AndroidX types rather than rename or wrap the R0 ones, which would keep the opaque layer.

The change is mechanical. I swap the import, the implemented interface and each lookup call, and leave the null checks, casts and `missingId` flow as they are. Content stays an uncast `View`, so it can still fail only by being absent. I still need to confirm that the viewbinding artifact is a dependency, and that `getRoot` satisfies the AndroidX interface's signature. Other users of `R0.a_2` also need checking. A test should bind a layout both with and without the content id, and check that the root is returned and that a missing id still raises the same error message.